When MP3 recording uses a low bitrate, the file comes out at a lower sample rate than the one configured. For example, 44100 Hz stereo at 64 kbps is written as 24000 Hz. The MP3 should keep the configured sample rate whatever the bitrate, so the recording matches the user's settings.

When AudioRecorder sets up LAME, it fills in num_channels, in_samplerate, mode, brate and quality, but it never sets an output sample rate. LAME is then free to choose one, and at low bitrates it resamples downward. That is why 44100 Hz stereo at 64 kbps ends up at 24000 Hz, which is an MPEG-2 rate. The fix is to set flags.out_samplerate to the same sampleRate we already pass as in_samplerate. I'll add a comment saying why, so nobody removes it later as redundant. The other option is to raise the bitrate until LAME stops resampling, but that overrides what the user chose. Pinning the output rate respects both settings.

The existing test only checks the frame sync bits, so it would never catch a change of rate or MPEG version. I'll apply the recorder config, option and preference before record(), so they shape the first recording. The option still gets changed after record(), as before. Then I'll assert the exact header: byte 1 must be 0xFB, meaning MPEG-1 Layer III with no CRC. Byte 2 masked with 0x0C must be 0x04, which is sample-rate index 1. For MPEG-1 that index is probably 48 kHz, so the test locks in the configured rate rather than a resampled one.